The material component's module class is called MaterialDetailModule2, but the builder setter is setMaterialModule and the class provides the material selection view and adapter. The mismatched name confuses anyone wiring the component. Rename the module so the builder, its error message and all factories use one consistent name.

Today the module that holds the MaterialView is called MaterialDetailModule2, while DaggerMaterialComponent.Builder exposes it through setMaterialModule. The builder even carries comments explaining that the setter name disagrees with the type it stores, and build() throws an IllegalStateException whose message names MaterialDetailModule2 even though callers set it with setMaterialModule. The cleaner fix is to rename the class to MaterialModule rather than rename the setter, because the setter name already describes what the module binds, and the activities call setMaterialModule.

In this factory that means the module field, the constructor and the static create method all take a MaterialModule, and the class doc is updated to match. The same mechanical rename runs through MaterialViewFactory, MaterialAdapterFactory, the builder field and its null check, and the MaterialActivity and MaterialAddListActivity call sites. MaterialPresenterFactory is probably affected too and still needs a look. Behaviour should not change, since get() still returns a fresh list each time. A test should check that build() without a module reports MaterialModule and that injection still works.